PlayBaseLayout cannot be extended in a useful way today. Its base binding and its play controller are both private, so a subclass can neither reach the shared play views nor act on the current controller. The controller API is also moving to Kotlin-style properties for flags such as playback, hardware decoding, recording and trace-enabled, and it renames a few callback names. The layout and its companions need to compile against that API and keep behaving the same. Subclasses should be able to add player UI on top of the base layout.

PlayBaseLayout keeps layoutPlayBaseBinding and playController private. A subclass that wants to add controls, or react to the controller that setSource installs, has no way in except duplicating state. I'm making both protected. That leaves external callers where they were and opens access only to subclasses. The binding is still inflated once in init, so it stays a val. playController stays a nullable var, because it is null until setSource runs. Subclasses will see that null too and have to guard against it the same way the status and click handlers here do.

The other part of the work is the controller API becoming properties. Here isPlayback() turns into isPlayback in the status-change handler for Doing and Pause and in the pause-button click handler. isHard() turns into isHard where startPlay captures isHardDefault the first time. I want to keep that read-once behaviour exactly as it is: the value has to be taken before any setHard call, so that hardConfig position 0 can restore it. Calls such as getStatus, resume and setHard are not part of this rename and stay as they are. The same conversion reaches PlayControlBar: isRecording, isTraceEnable and the button view's onButtonClick become properties. The more-panel dialog now takes controller and onButtonClick as named arguments. Other implementers of the controller interface probably need updating as well, and I still need to look at those.

Behaviour should not change. A test should pin down three things. The pause button appears with the right text in Doing and Pause only when the controller is playback. Pause and resume toggle from those two statuses and nothing else. The hard-decoding default is captured once, even after setHard is called. A small subclass compiling against the protected members covers the extension goal.